The app crashes when a module or article teaser is set up with a background or title color string that Color.parseColor cannot parse. A bad color value from configuration should be skipped with a debug log, and the default look kept. The screen should not go down.

In ArticleTeaserAdapter, two places set the item root's background from moduleConfiguration.moduleItemBackgroundColor via Color.parseColor. They guard against an empty value and catch only NumberFormatException. Color.parseColor throws IllegalArgumentException for unknown color strings, such as a name it does not know or a malformed "#" string. That exception is the parent of NumberFormatException, not a subclass, so it goes straight past the catch and crashes the bind. Widening both catches to IllegalArgumentException fixes this, and the existing NumberFormatException cases are still handled.

I would rather not add a pre-validation helper here. The try/catch pattern already exists, and the narrower fix keeps the change small. The same pattern appears in MobileEditionModule, ArticleTeaserModule, LiveFeedModule, SectionModule, YoutubeModule and NewestIssueModule, including its title color, so those need the same change. A test should bind an item with a value such as "notacolor" and check that no exception escapes and the background is left unset.